The callback that handles the end of the cmd 372 "my lives" scene in NavBarActivity takes parameters named i, i1 and s. The names say nothing about what each value means, so the code is hard to read and easy to get wrong. Give them names that describe their meaning.

Inside NavBarActivity, an anonymous ITNetSceneEnd listener's end callback receives four values. The listener removes itself, dismisses the progress dialog, and resets the pub living id to 0. It then forwards the first three values, together with the NetScene, to liveService.handleMyLivesScene. Those three are called i, i1 and s, which hides what they are. From their types and order (int, int, String), and from how network end callbacks usually work, they are probably an error type, an error code and an error message. I'll name them errType, errCode and errMsg. Before settling on that, I still want to check the ITNetSceneEnd interface and the parameter names of handleMyLivesScene.

This is a rename only. It touches the method signature and the single call that forwards the values, and nothing else. The parameter order stays as it is, so behaviour does not change. Because the names are local to this anonymous class, no other file needs an edit. No new test is needed; the existing flow should simply still compile and run the same way.